On the update profile screen, tapping the date of birth field opens the date picker one month too early. A stored date in December opens on November, and a January date gives an invalid month. Picking a new date and tapping the field again has the same problem. The picker should open on exactly the date shown in the field, so users are not shown a wrong birthday while editing it.

The click listener on the date field builds a DatePickerDialog from the activity's calendar. For the month it passes the calendar's MONTH minus one. Calendar months already start at zero, and so do the picker's months, so the subtraction is simply wrong. The old comment even admits that January gives -1. The fix is to pass the calendar month unchanged. The field text uses months 1 to 12, such as "1992-12-04". I still need to check that the code that reads the stored date into the calendar subtracts one, and that the set listener adds one back when it writes the text. The test covers both of those.

The test stores a date of birth of 1992-12-04 in preferences and starts the activity. It then taps the field and reads the year, month and day from the shadow dialog, expecting month 11 for December. Next it picks 1991, month 0, day 3 and confirms. It expects the field to read "1991-01-03", and a second tap to open the picker on month 0. That covers both ends of the year, where an off-by-one either shows the wrong month or goes out of range.